The one-to-one reference check in TestOneToOneMapping is meant to stop at the first failure. But a failure on the final destination SQL type check does not end the loop, so later references can overwrite wasError. An error reported earlier in the test can also be lost. Any detected mismatch should stay recorded so the test reports it.

The method walks refList and, for each SimpleReferenceMetadata, checks source then destination as table, column and SQL type, returning as soon as wasError is set. The last check, testSQLType on the destination table and field, assigns wasError but has no return after it. The loop therefore goes on to the next reference, whose first check reassigns wasError and can clear the failure. A further issue is that wasError is plain assignment throughout, so any error recorded before this method runs is wiped by the first passing check.

I'll add the missing early return after the destination SQL type check, so every check stops on failure as the comment describes. I'll also capture wasError on entry and OR it back in a finally block, so every exit path keeps an earlier error: the early returns and normal completion. I prefer this to changing each assignment into an OR, because it is one wrap instead of many edits. A test should cover two cases. In the first, a failing destination SQL type on a reference that is not last is still reported. In the second, a prior wasError survives a clean run.